When a topic routes to a page the app does not know, TopicsActivity still tries to launch an intent that has no target. That can crash or fail instead of just closing. The screen should close quietly and start nothing, so Back returns to where the user was.

Today TopicsActivity builds ztIntent with the zt id and apkType, calls startActivity on it unconditionally, and then calls finish() so this routing screen drops out of the back stack. The intent is probably resolved from the topic's type or page string. For an unknown page that lookup probably produces an intent with no component. Starting it would at best fail to resolve and at worst throw ActivityNotFoundException, and either way the user gets nothing useful.

I'll only call startActivity when ztIntent.getComponent() is non-null, and keep finish() unconditional so the screen always closes. I'd rather guard at the launch point than add a separate validity check, because getComponent already says whether a target was found. In BrowseTest I'll start TopicsActivity with "t101" and a start_activity_zt_string of "zt". The test waits until the activity is finishing, then asserts that the application shadow's getNextStartedActivity is null.